File downloads through WebUtils cannot pick their HTTP method: every download goes out as a POST. A content type passed by the caller is also ignored in practice, so the server gets the JSON default instead of what the caller asked for. This blocks HTTP requests in our scripts that need GET, PUT or DELETE, or that send XML or plain text. Callers should be able to choose the method for both the blocking and the asynchronous download. The content type they give should reach the server as the real Content-Type of the request.

Right now both `download` and `downloadAsync` hard-code `HttpMethod2.POST` when they call into `HttpRequester`. `addHeaders` stores the caller's content type under the key "contentType". The existing comment says this plainly: `HttpRequester` only looks for "Content-Type". So whatever a caller passes, the body media type stays "application/json", and the header the server sees is a meaningless "contentType" entry. The file also refers to the stream types by unclear single-letter names (`c.e`, `c.f`, `m.a`, `sink.a`), which makes the write-to-file path hard to read. Meanwhile the requester and response classes are moving to the readable okhttp3 and okio names.

The fix for the method is simple. I add an `HttpMethod2 method` parameter to both public entry points, just before `headers`, and pass it straight to `execute` or `executeAsync`. I add a parameter instead of adding per-method wrapper functions, because the requester already takes the method as an argument. Threading it through keeps one code path. For the content type, I put it under "Content-Type" in `addHeaders`. `buildRequest` already reads that key to choose the body media type, and its header loop sends it on as a real header. I drop the comment that explained the old mismatch, and I drop "Always POSTs" from the `downloadAsync` doc. The remark that a null callback sends nothing stays, because that is still what the code does.

Choosing the method only matters if the body can go out too. `buildRequest` currently attaches a body only for POST. It is being changed to attach one for any method except GET, calling `method(method.name(), ...)`. That lets PUT and DELETE carry data. GET still sends none, even when data is given. I also switch this file to `BufferedSink`, `BufferedSource`, `Okio.buffer(Okio.sink(...))` and `writeAll`, to match `HttpResponse.getSource`, which now returns `okio.BufferedSource`. The file separator in `writeToFile` now comes from `TextUtils2.fileSeparator()` instead of `PathConfig`. I should check that it returns the same separator the callers build their paths with. `writeToFile` still throws if the path has no separator.

Some edge cases. `addHeaders` writes into the map unconditionally, so callers still have to pass a non-null `headers`. That means `buildRequest` takes its headers branch and picks up our Content-Type. When `contentType` is null, no Content-Type key is added and the media type falls back to JSON, as before. `download` still returns true for any non-null response even without a source. The sink is still closed inside `writeToFile` and then again in the finally block. I'm leaving both of those alone here.

The new parameter breaks every caller of `download` and `downloadAsync`, so I have to find them all. Each one needs to pass a method: POST where it relied on the old default, or whatever the script's request asks for. The `io.HttpRequest` handling is the obvious one to check. Other code that constructs `HttpResponse` or uses its source type also needs to move to the new types.

A test should run a local HTTP server and record, for each request, the method, the path, the Content-Type header, a custom header and the body. It should then check these things: a POST with an XML body arrives with that body, a PUT carries its JSON body and Content-Type, and a DELETE reaches the server as DELETE. A non-200 reply should not be read as success, and a binary response should be written to disk unchanged.